Many message view holders in the chat list are written against hook names the base message view holder does not know: a content resource id getter, a centre-style flag, a content click handler, an avatar flag, background resource getters, a status updater, and so on. Those overrides never run, so bubbles lose their layout, click handling, backgrounds and status. Also, content setup and binding are skipped whenever a subclass overrides the find-views or bind step without calling super. Every existing holder should render and behave correctly without each being rewritten to the base class's own hook names.

Right now the base message view holder declares `getContentLayoutId` abstract and exposes hooks like `onItemLongClick`, `isMiddleItem`, `onItemClick`, `isShowQuickContainer`, `release`, `leftBackground`, `rightBackground` and `isShowHeadImage`, each with a hard-coded default. Subclasses that override differently named methods (`getContentResId`, `isCenterStyle`, `onContentClick`, `shouldShowAvatar`, `reclaim`, and the rest) are simply never called. The content-view lifecycle is also fragile. `findChildViews` is what calls `initContentViews`, and `bindContent` is what calls `bindContentView`. So a subclass that overrides either of them without calling super silently loses content initialisation or binding.

I could rename methods in every subclass, but there are many of them and they all agree on one naming scheme. It is cheaper and less risky to have the base class speak that scheme too. Each existing hook keeps its signature and now delegates to the alternate name, and the alternate name carries the old default. That way subclasses using either vocabulary keep working. `getContentLayoutId` stops being abstract and returns `getContentResId()`, which defaults to 0. A holder that overrides neither would then hit `View.inflate` with 0, so I have to make sure every concrete holder overrides one of the two. I also add thin wrappers for helpers those subclasses call: `isIncoming`, `findViewById`/`findView` (over `findViewById2`), `findContentViewById` on `contentContainer`, `setViewGravity`, `getSequence` (over `getUuidPrefix`), and an attachment download through `MsgService`. The `downloadAttachment2` name is unclear, but subclasses probably call it by that name. The `NIMClient` and `MsgService` imports need to be present in this file.

For the lifecycle, I call `initContentViews()` directly after `findChildViews()` in the constructor, and `bindContentView()` right after `bindContent()` in the refresh path. Both `findChildViews` and `bindContent` become empty defaults. `initContentViews` now defaults to calling a new `inflateContentView` hook, so holders that use that name also get set up. Status display goes through an overridable `updateStatus`, which defaults to `setStatus`.

There is an edge case to watch. A subclass whose `bindContent` override calls `bindContentView` itself now gets it called twice, and the same goes for `findChildViews` calling `initContentViews`. I need to check the subclasses for that. `onItemLongClick` now returns `isLongClickDisabled()`, and the name reads like the opposite of "handled". I should confirm against how subclasses implement it that the meaning matches what the SDK expects from a true return.

Tests should pin several things down. A holder overriding only the alternate names inflates its layout, uses its backgrounds, centre style, avatar flag and quick-container flag, and responds to clicks and release. A holder overriding `findChildViews` and `bindContent` without super still gets `initContentViews` and `bindContentView` exactly once each. Holders still written against the original hook names behave as before.